LogWriter only accepts a SessionLog, so other log types that can serialize themselves to JSON cannot be appended to the log file through it. It should accept any JSON-serializable log while keeping the output unchanged: UTF-8 bytes, one record per line, with the written byte count including the newline.

Today LogWriter holds a SessionLog field, takes it in its constructor, and turns it into JSON text. It encodes that text with Charsets.b, writes it plus a trailing newline (byte 10), and closes the stream through Closer.closeFinally. The writing itself has nothing to do with sessions. The narrow field type is the only thing that ties it to SessionLog, so I am widening the field and constructor parameter to the JsonSerializable2 interface. That is less work than adding a second writer class or an overload. I still need to check that JsonSerializable2 provides the call the toJson step uses, and that every call site now passes a value of that type.

While I'm here I'll make the helpers explicit. The charset becomes kotlin.text.Charsets.UTF_8 instead of the unclear Charsets.b, and stream closing goes through kotlin.io.CloseableKt.closeFinally instead of Closer. Existing output has to stay byte-for-byte the same, so I should confirm Charsets.b really was UTF-8. A test should write a non-session JsonSerializable2 log with non-ASCII characters. It should check that the file holds the UTF-8 JSON followed by a newline and that the result equals bytes.length + 1. It should also check that a null JSON value writes nothing.